The member-management mode enum is moving out of the app's members package into a standalone member-management module. Its new name is MemberManagementKind. The parcel creator still points at the old type, so it no longer compiles. It must read the same serialized value from the new location so that saved and restored screens keep working.

In case 23, TypedParcelCreator reads a serializable mode, a PearlTree team, a NodeId settings, and a CandidacyEntry in strict order. The comment says each field is read only to keep the parcel position, and the model uses just the tree and the entry. The mode is cast to MemberManagementMode from app.members. Once that type lives in the membermanagement package as MemberManagementKind, the import and the cast both break. The smallest fix is to change the import and the cast. I don't want to drop the read, because skipping it would shift every later field. The matching writeToParcel, wherever it sits, probably needs the same rename.

There is a catch with Java serialization. readSerializable resolves enums by their fully qualified class name. A parcel written with the old class, for example a saved instance state kept across an app update, would fail to deserialize. A test should round-trip case 23 with the new enum and check that team and adminSettings come back intact.